Helper classes like ByteArrayContentBody still depend on an older StringDecoder location and method name, while the shared decoder now lives elsewhere. Also, toChars crashes on an empty string. The class should compile against the shared decoder and accept empty input.

Today ByteArrayContentBody imports app.text.StringDecoder and calls decodeString on its char array. The decoder used across the codebase is moving to common.text.StringDecoder, with the call named decode, so this class has to follow. Sibling classes such as Charsets, FileContentBody and MultipartWriter need the same two edits, and the remaining callers in the project still need a look. Otherwise some classes break while others build. I am switching to the shared class rather than keeping a local copy, so there is one decoder to maintain.

The toChars guard checks ca.length < 2 and then writes ca[0]. For an empty string the length is 0, the condition holds, and indexing ca[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character XOR with 14 as it is and lets an empty array pass through. A test should check that toChars("") returns an empty array without throwing, and that a one-character input still gets XORed.